The contact and privacy policy pages find their child views through c6.b_2.p, a helper whose behaviour is unclear. I want both pages to look up their views in a standard, understood way. They should be hostable on one screen that picks the privacy, terms or contact page from a "type" extra, and that screen should be covered by a test.

Right now ContactUsFragment inflates fragment_contact_us and checks its cards in a fixed order: cardFour, cardOne, cardThree, cardTwo. Before each check it sets missingId to that card's ID. If all four lookups are non-null, it returns the root as a LinearLayout. PrivacyPolicyFragment looks up its webView the same way and throws a NullPointerException naming the missing ID when the lookup returns null. Both depend on c6.b_2.p. I can't vouch for that helper, so I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It returns null for an absent child, which matches the existing null checks. A plain view.findViewById would probably also work, but the binding helper fits how these fragments are already written.

The check order, the missingId values, the error message and the LinearLayout cast all stay as they are. Only the lookup call changes. I still need to confirm the viewbinding library is on the classpath. Hosting the fragments means a screen that reads "type". For privacy_policy and contact_us it swaps the page into R.id.container, but only when there is no saved state, so nothing is added twice on recreation. Any other value shows the terms in its own WebView. A Robolectric test should check two things: the privacy title and URL that get loaded, and that the terms URL lands in the activity's webView.